The chat composables class fails to compile. Every remembered-value check compares the composer's stored slot against the shared empty marker from Sentinels2, but the local holding that marker is declared with a type the marker's declaration does not match, so each assignment is rejected. The same mistake appears in several other screen and controller classes. The build needs to succeed again without changing any behaviour. The remember blocks must keep creating and storing their scope, effect, service, query and time values exactly as before, on first composition or when a key changes.

Six places in ChatComposablesKt2 follow one pattern. They read composer.rememberedValue() into an Object, copy Sentinels2.sentinel into a local named empty, and then check reference equality, sometimes ORed with a changed flag. If the check passes, they build the value and call updateRememberedValue. The methods involved are the one that remembers a retry scope, the repository effect, the support-chat effect (keyed on the dirty bits and supportChat), the team query initial values, the VenueRoleService keyed on api.client, and rememberCurrentTimeMillis. The empty local is declared as Sentinel. The compiler rejects that, so Sentinels2.sentinel is probably declared with a wider or different type. The sibling files back this up: the same field is held in locals typed as Sentinel and nl0, and those can't both be correct.

The local is only ever used as the right-hand side of ==, and that is an identity comparison. So the simplest correct declared type is Object. Two other options come to mind. One is casting the field to Sentinel at each site. The other is changing the field's declared type in Sentinels2. Casting adds a runtime check that can fail and buys nothing, because no Sentinel member is ever called. Retyping the shared field would ripple into every user of it, and I'd have to check first that nothing else relies on its current type. Widening the locals keeps the change local and leaves the logic untouched.

Behaviour should stay the same. The comparison is still reference identity against the same object, and the order of rememberedValue calls doesn't change, so slot positions stay stable. The branches that combine a changed flag with the sentinel check, such as repoChanged, effectChanged and clientChanged, keep their short-circuit meaning. The other affected files need the same fix: AutoSaveController, ScreenContent, ScreenComposable, MessageActionsMenu, PenaltyScreens, ContentLambda3 and SaveableStateUtils. Some of them also need missing imports, such as kotlin.Unit and the function interfaces, or casts on composer arguments before the whole build goes through.

The first check is that the project compiles. After that, a composition test should show that on the first pass each remember site creates its value once and stores it. On recomposition with unchanged keys, the stored instance must come back as the same object. When the repository, support chat or API client changes, the keyed values must be rebuilt. rememberCurrentTimeMillis should return the same timestamp across recompositions.